The tests that cover buying a ticket still pass transport codes like "CB2-BUS-55-0001" and "CB2-TRL-5-0001" through the camera scan, the manual-entry dialog and the buy intent. Real transport barcodes are now plain eight-digit numbers, so these tests no longer exercise the codes passengers actually scan. The tests should use numeric eight-digit codes everywhere: the scanned frame, the typed code, the barcode recorded on the server's sale, and the unknown-code case. That way the purchase, bank-rejection and unknown-code paths are checked with realistic input.

The ticket-purchase tests build their input from dashed textual codes. One test feeds a preview frame with "CB2-BUS-55-0001" to the camera shadow. It expects the resulting BuyTicketActivity sale to carry that barcode, a count of 3, a sum of 48.0, "student", and a Finished status. Another test types "CB2-TRL-5-0001" into the manual-entry EditText and expects a BankError sale with that barcode. A third test passes "CB2-NOT-A-CODE" as EXTRA_BARCODE and expects the server's error message. Sibling tests also call the Buy endpoint directly with barcode=CB2-BUS-55-0001. In the TicketJobsTest loop, counts are priced at 32.0 each. MainScreenJobsTest buys 2 for 64.0.

These fixtures matter because the barcode format has moved to eight digits. Any code that parses or validates the scanned value would probably reject the old form, or would at least never meet it in production. So the fixtures need to match the new format. My mapping keeps the old meaning readable. "10550001" stands for bus route 55, ticket 0001. "20050001" stands for trolley route 5, ticket 0001. The prices and payment methods the test server returns for those routes should stay the same. The expected counts, sums and coordinates stay as they are.

I could rewrite the scanner to accept both formats, but that would keep dead input paths alive. It is better to change only the test data and leave the assertions structurally identical. Then any failure points at the format handling, not at the test logic. The barcode literal has to be the same in the frame, the expected sale list and the direct API calls across all three test classes. If one place is missed, the fake server may not recognise the route and returns an unknown-code error instead of a sale.

For the unknown-code case I pick "99990000". It is a well-formed eight-digit number that the test server should not know. This keeps the test about the server rejecting an unrecognised code and showing its message, not about a client-side format check. I still need to confirm the fake server's route table is keyed on the new numeric codes. Otherwise the happy-path tests would fail for a reason unrelated to the app. The scan test's first frame with a null payload must still leave the camera unreleased. Only a readable code should advance to BuyTicketActivity, and that behaviour should not depend on the format.

After the change, the tests should pin down a few things. A numeric code arriving through the camera reaches the sale with the exact string preserved. A numeric code typed manually does the same. The bank rejection still records the code and a BankError status. An unrecognised numeric code produces the server's message and closes the screen. The direct API calls in TicketJobsTest and MainScreenJobsTest must use the same "10550001" code so the last-sale and balance checks keep working.